The browser app now has to run as one of two apps inside a suite launcher, which starts the chosen app and passes on the phone's pause, resume and destroy. The browser's life cycle entry points must be callable from outside its own package for that to work.

Browser extends MB and keeps its life cycle in three protected methods. startApp records the instance, gets a display through FakeDisplay and creates the Engine. destroyApp sets destroyed, skips saving when no session exists, and clears started. pauseApp only sets paused. Protected was enough while the phone's runtime alone called these. Now a launcher in another package, and the tests built around it, hold the app as a base-class reference and call these methods directly. So I widen all three to public. The overrides stay legal, and the bodies stay the same. I would rather not make the browser depend on the launcher's package, and I don't want to route the calls through reflection either.

I still need to check that MB's hierarchy actually reaches the launcher's base class, and that the other app declares the same methods public. destroyApp can run before Engine has set up a session; the existing null check already covers that case. A test should start the browser from the list, exit it, start it again, and get a fresh instance with the list shown in between.